The Custom tab in settings lists every site, defaults included, instead of only the sites the user added, so a newly added site sits at the bottom of a long list. Bookmark lists should also stop updating once their view is gone.

In BookmarkFragment, `loadAll(cateId)` is observed with the fragment itself as lifecycle owner. The fragment can outlive its view, for example in a tabbed setup. When the view is recreated, another observer is probably added while the old one stays alive. An emission after the view is destroyed reaches `requireView()` and throws. Passing `viewLifecycleOwner` ties the observer to the view. That is simpler than removing observers by hand in onDestroyView.

The wrong list comes from `CategoryDao.getCategoriesForSetting(active)`. It ignores its parameter and selects all of `tbl_category`. I'll filter on `is_default` bound to that argument and update `CategoryDao_Impl` to bind it. Callers should be checked to confirm the Custom tab probably passes false.

The test should pin down that after adding a site, the Custom list holds one row with its URL. Deleting that row should leave 19 categories.